The outbound message sender treats a bare literal 1 as the success status of a response. It uses it both when checking an incoming response and when building the response data for the routed sender. That literal says nothing about what it means and can drift from the status the response interface defines. Both places should use the interface's named success status instead of a magic number.

Right now the sender checks pResponse.getStatus() != 1 to decide whether to throw on a failed response. Later it builds a ResponseDataImpl with 1 as the first argument before passing it to the auto-routing sender. Both places mean "OK", but only the literal says so. If the status scheme in IResponseData is ever renumbered, these two spots would silently disagree with everyone else. So I'll refer to IResponseData.STATUS_OK in both places. It probably already exists on the interface, though I still need to confirm that and that its value is 1, so behaviour stays identical.

The second argument to ResponseDataImpl is also 1. I'm not sure what that parameter means, so I'll leave it alone rather than guess that it's the same constant. I also need to check the constructor's parameter order to be sure the first argument really is the status. A test should confirm that a response with status STATUS_OK passes without throwing, that any other status still reaches the error path, and that the data sent to the router carries STATUS_OK.